In AnalyticsTracker, trackAppStart and trackAppEnd name their event builder with a single letter, `b`. That makes it hard to tell at a glance what the variable holds. The local should have a descriptive name, with no change to what events are sent or how.

Both trackAppStart and trackAppEnd build a d.a_2 with category "app_state" and an action string, "Application Start" or "Application End". Each passes the builder to addConfigParams and then hands the built event to tracker.a. The builder local is called `b`, which reads badly because the chained call right above it is also `.b(...)`. The type and method names d.a_2, .a and .b are unclear in themselves. I'm not touching those here, since they probably belong to the analytics library or other code I haven't checked. The local name is the one thing under this class's control.

I'll rename the local to `builder` in both methods and leave the call sequence, the strings and the addConfigParams call as they are. The two methods differ only in the action string, as the doc comment already says, so they should stay consistent with each other. Behaviour doesn't change, so no new test is needed. Any existing test checking the category and action of start and end events should still pass.